In the customer management screen, when the shop list is fetched again, the shop label and the stored customer store id always go back to the first shop. This happens even when the user has already picked another shop in the popup. The screen then shows, and saves, a store the user did not choose. After a refresh, the label and the saved "cus_store_id" should stay on the user's selected shop. If that selection no longer exists in the new list, they should fall back to the first shop.

When the shop list request succeeds, mShopLists is replaced, handler message 1 is sent, and "cus_store_id" is written to SPUtil. Message 1 sets mTvShop to the name at index 0, and does so twice for type group 1. The stored id is also taken from index 0. Meanwhile currentStoreIndex holds the index the user picked in the popup, so every refetch quietly undoes that choice in both the label and the preference.

I want to read mShopLists at currentStoreIndex in all three places, for the label and the store id. The refreshed list may be shorter than before, so I clamp: if currentStoreIndex is not less than mShopLists.size(), I use 0. A small private helper keeps all three sites on the same rule, so the label and the saved id cannot drift apart. I leave currentStoreIndex itself unchanged. A later refresh with a longer list could then land on the original selection again. That is acceptable, but it may need a look if the selection ought to be reset instead.

Every call site is already inside a size() > 0 check, so index 0 in the fallback is always valid. The fragment first-load loop still keys off isFirst and is left as is. Tests should cover three cases: the refetched label and stored id match the selected shop, a selection past the end of the new list falls back to the first shop, and the default of 0 behaves as it does now.